The forum article screen builds every request from a full address typed out by hand: loading an article or knowledge item, liking, collecting, listing and posting comments, liking comments, replying, and following or unfollowing an author. Other presenters repeat the same endpoints and write out their base addresses separately, and those bases already differ between screens. Pointing the app at another server, or fixing one path, means editing many files and hoping none is missed. These addresses should come from the app's single shared set of endpoint definitions, and every request should behave as it does now.

Right now NewContentPresenter holds ten absolute addresses as string literals. Inside the content-loading method, a `type` of "1" picks the forum-article endpoint and sends `articleId`. Any other value picks the knowledge endpoint and sends `knowledgeId`. The remaining methods each pass their own literal to `OkGoHelper.post` or `get`: article like, enshrine, the comment list, comment publish, comment like, replies, fan-attention follow, and unsubscribe. Every one of these literals spells out the same scheme, host and `/prms/api/` prefix, and only the trailing path changes.

That duplication causes the trouble. VideoContentPresenter uses the same article, knowledge, enshrine and comment-list addresses, and the follow and unfollow paths also appear in DoctorPresenter. The presenters don't all use the same base address. A server move or a path fix therefore has to be repeated in several files, and a missed copy fails quietly at runtime, as a request to the wrong host.

I'll take each address from the shared `HttpConstant` class, and VideoContentPresenter, DoctorPresenter and ReproPresenter are moving to the same class. I could make a small base-address constant local to this presenter and join paths onto it. That would still leave every presenter holding its own copy, and the copies already disagree. One set of named endpoint constants lets each address be defined once. The mapping I need is: `URL_GETFORUMARTICLE` and `URL_GETFORUMKNOW` for the two branches of the content load, `URL_FORUMLIKES` for the article like, `URL_COLLECT` for enshrine, `URL_GETCOMMENTLIST`, `URL_PUBLISHCOMMENT`, `URL_COMMENTLIKE`, `URL_REPLIES`, and `FANATTENTIONPOSTED` and `FANYBSYVSCRUVE` for follow and unfollow. The last name is hard to make sense of. I'll check its value against the unsubscribe path before I rely on it, not trust the name.

Only the address changes. The HTTP verbs stay as they are: the comment list is a GET and the rest are POSTs. The parameter maps stay too, including `userCategory` "1" on most calls, "2" on replies, and only `commentId` going out for a comment like. The TypeTokens and callback types are also unchanged. The `type.equals("1")` branch still picks between the two content endpoints and their different id keys, so both branches need their constants. The one behavioural risk is the constants themselves. Each path must match the literal it replaces exactly, right down to `likes/articlelike.json` against `commentlike.json`. Their base will be whatever the shared class holds, and that may not be the host these literals used. I still need to confirm that base is the one the forum endpoints should hit.

Along with this, NewContentPresenter needs the import for `HttpConstant`, and the class has to define every constant above. Several are shared with the video and doctor presenters, so those definitions must suit all of their callers. I should also search the project for leftover `/prms/api/` literals, so the same endpoint doesn't stay hard-coded somewhere else and drift away from the shared definition.

A test should stub OkGoHelper, or intercept at the network layer, and assert that each presenter method sends its request to the expected full address with the same verb and parameter map it used before. The test should cover both values of the content-load `type` branch. It should also pin the follow and unfollow calls so the two fan-attention constants can't be swapped. A small check that each constant in the shared class resolves to the right path would catch typos early, even on screens that use them rarely.